Debug logging in the network-state listener, and in the other player classes that share the same pattern, sets a tag on every registered logger by hand before each debug call. This behaviour is hard to read and fragile. Logging should go through the standard Timber calls, with the same tag and the same debug level.

Right now both callbacks in NetStateListener2 check Log.isLoggable for the tag. When that passes, they loop over the array kl.a_2.c and call tree.a.set(tag) on each entry. They then call kl.a_2.a.c(3, content). This is probably a hand-written copy of what Timber.tag followed by a log call does: set a one-shot tag on each planted tree, then send the message at priority 3. Timber.tag(tag) and Timber.log(3, content) say the same thing, and the code stops depending on fields with unclear names. The isLoggable guard and its try/catch stay as they are. So do the playback logic that follows, the isPaused check, and the autoStart check.

The same block appears in ProgressReporter, PlayerConnectionCallback, AudioPlayerConnection, PlayerEventListener, VideoSeekHandler and PlayerActionReceiver. I'll convert all of them so no manual tree loop is left. I still need to confirm that Timber is a dependency and that a tree is planted somewhere. A test should check that the message comes out with the expected tag at DEBUG level.